The view model applies an instant bank or bKash payment result and a PoH bank transfer result through two separate handler classes. Those handlers probably differ only in their response type. Folding them into one shared path would stop them from drifting apart and keep failure reporting identical for both payments.

Today the instant-or-24-hour daily invoice payment hands its result to InstantBankOrBkashResult, and the merchant report upload hands its result to PohBankTransferResult. Each is built from the view model, the network Result and a MutableLiveData, and each is invoked on Dispatchers.Main. The PoH handler is tied to BankTransferResponseModel. It posts state to uiState through LiveDataUtils.postState, and its comment says a failure becomes a message on the view model's state. The instant handler probably does the same work for its own model. I still need to compare the two bodies before merging them.

I am making the PoH handler generic over T, with Result<T, Any> and MutableLiveData<T?>, and renaming it TransferResult. Both call sites then pass their own source and live data without a cast. The old instant handler probably gets deleted. If it has any special failure messages, I need to check that they stay the same. A test should show that success reaches each live data and failure sets the ui state for both payment types.